The analytics sender no longer builds against the current Media model. It calls getResourceHref(), but the resource href is now read as a property. The view_item and media_play events should go on reporting the same item id, name and type as before.

In FCMAnalyticsSenderDelegate there are two places that need the media's resource href. One is sendViewItemEvent(media), which returns early on a null media and otherwise forwards to the string overload. The other is the media_play path, which puts the href under ITEM_ID. Both go through getResourceHref(). Callers elsewhere, such as ProgramLoader, ResourceLinkTask and IntentPushEventListener, are moving to media.resourceHref. ChannelMedia, for example, sets channelId from resourceHref. So the accessor style is changing across the model, and I will follow it here rather than keep a separate getter.

The change is small: read media.resourceHref in both places. getName() and getTypeString() stay as they are, since getTypeString() is still a function that ProgramMedia and ChannelMedia override. The bundle keys stay the same: ITEM_CATEGORY for media_play and CONTENT_TYPE for view_item. A test should pin down that both events carry the media's href as ITEM_ID and that a null media logs nothing.